The reader library has moved its decoding API from the `codec` package to a `stream` package. It now works with a single device channel that dispatches to typed listeners (ECG, accelerometer, accelerometer data, analysis, temperature). `RecordCodec` still builds against the old sink and builder types, so it no longer fits the library.

The whole-file decode, the ranged decode and the public `decodeRecord` should accept the new listener types and produce the same results as before. Null listeners should still be allowed, and the existing return conventions should stay as they are.

Today, `decodeRecord` creates a `RecordBuilder` and wraps it in a `RecordDecoder`. It then sets five fields on the builder from the sinks: `eventSink`, `valueSink`, `sampleSource`, `channelSource` and `callback`. Only after that does it call `decode` on the raw bytes. `encodeRecord` returns -1 for a null reader; otherwise it reopens the reader, reads everything with `readAll2` and hands off to `decodeRecord`. `encodeRange` does the same with `read2(from, end)` and has no null check. The only thing tying this class to the old library is those sink types and the builder/decoder pair. The byte reading and the return contract do not depend on them.

The library's new shape removes the builder step. `DeviceChannel` is both the decoder and the place where listeners are attached, through public fields. So `decodeRecord` only needs to create one `DeviceChannel`, assign the five listeners and call `decode(data)` as the last statement.

The mapping follows each role. The event sink becomes `analysisListener` and the value sink becomes `temperatureListener`. The sample source becomes `ecgListener`, the channel source becomes `accelListener`, and the callback becomes `accelDataListener`. I should double-check the library's documentation to confirm that `AccelListener` versus `AccelDataListener` really matches channel source versus callback. Mixing those two would compile but route data to the wrong consumer. I considered keeping the old interfaces in the signatures and wrapping them in adapters. That would add a layer of glue for no gain, because the old types come from the library that is changing. Instead I change the signatures directly. I keep the existing parameter names so the bodies of `encodeRecord` and `encodeRange` stay untouched, even though the names now read a little oddly. Renaming them could be a separate tidy-up.

The edge cases stay as they are. Null listeners are still assigned straight through without checks, so I assume `DeviceChannel` tolerates a null field. I should check that, because the builder may have handled nulls differently. The assignments must all happen before `decode`, and the doc comment should say the sinks go onto the channel rather than onto a builder. The null-reader check in `encodeRecord` and its absence in `encodeRange` are both left unchanged.

`decodeRecord` is public, so any caller in the project that passes old `codec` types will stop compiling and needs a look. The same goes for anything that relied on these private helpers through reflection or wrappers. The imports switch from the `codec` package to `stream`. A test should feed a known record through `decodeRecord` with a stub for each listener, and check that each stub receives its own kind of data (ECG, acceleration, analysis, temperature) and nothing from the others. A second case should pass all listeners as null and check that decoding completes. A third should confirm that `encodeRecord` still returns -1 for a null reader.